In the my-offer rewarded video adapter, the field that holds the network info is called offerInfo, even though getNetworkInfoMap returns it. The name suggests it holds the offer itself, which confuses readers. It should be named for what it holds, with comments and the load listener kept consistent.

Right now MyOfferATRewardedVideoAdapter keeps two fields that read alike: offer, which holds the loaded my-offer object, and offerInfo, which holds the map MyOfferLoadListener builds through b_2.a in onAdCacheLoaded. getNetworkInfoMap just returns offerInfo. Because of the name, offerInfo looks like data about the offer rather than the network info map the host asks for. I'll rename it networkInfoMap so the field matches its getter. That beats adding a doc comment, which would leave the name still misleading. The write in MyOfferLoadListener has to change at the same time, along with its comment saying the map is set before the listener is told, and the class doc comment too.

While I'm in the listener, I'll also rename onAdLoadFailed's parameter from e to error. As it stands, the parameter has the same name as its type, e, which is hard to read. None of this changes behaviour. The map is still assigned before the load listener is fetched and notified, and a missing listener still drops the result. Other classes in the package may read offerInfo directly, so I still need to search for them. There is nothing new for a test to pin down beyond getNetworkInfoMap returning the map set on cache load.